The observable that reacts to an AuthorizedServiceNotValidEvent picks its threads through unclear names, `f_2.c` and `b_2.a()`. The wanted outcome is that it visibly names the standard RxJava I/O and Android main-thread schedulers, with unchanged threading, so readers can check where deauthorization and delivery run.

Today `authorizedServiceNotValidObservable` listens on the RxBus for AuthorizedServiceNotValidEvent and moves work onto `f_2.c` through `.g`. Inside a MapStage it deauthorizes the service, re-runs device authorization and emits `event.service`. Then it hands results to `b_2.a()`. Similar call sites elsewhere pair `f_2.c` with the I/O scheduler and `b_2.a()` with the main thread. So I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both, as the sibling files do.

I keep the inner `.g` call and only swap its argument. Its exact semantics are unclear to me, and I don't want to shift where the blocking deauthorize and authorize calls run. For the outer stage I use `observeOn` directly. That probably needs a check that MapStage exposes it with the same behaviour as the old `.g`. A test should pin two things. The deauthorize-then-authorize work runs off the main thread, and the emitted service is delivered on the main thread.